When the Kontakt beacon scanner is set up again, the proximity manager it already created keeps running next to the new one. Also, every scan reading always goes into the scan log, even when the signal minimum level setting is zero. Setup should leave only one manager active, and readings should be logged only when that setting is non-zero.

In the setup path, the code initialises KontaktSDK with the key and then assigns a fresh proximityManager from ProximityManagerFactory.create(this) without touching any previous instance. If this path runs more than once, probably on a settings change or a restart of the service, the old manager is never disconnected. It likely keeps its connection and callbacks alive, so profile updates may arrive twice. So if proximityManager is non-null, I call disconnect() on it before creating the new one. The null check covers the first run.

In the scan callback, sLog always goes into scanLog. I guard that add with settings.getSignalMinLevel() != 0. The combining step below still begins from sLog, so result should be unaffected, but I still need to check whether that combining step reads from scanLog, since an empty log would change what gets merged. A test should check that a second setup disconnects the earlier manager, and that nothing is appended to scanLog when the minimum level is zero.